MainActivity and several other screens spell out the same literal strings on their own. These are the backend paths for the shop list and the quiz, the shared-preferences key for the notification toggle, and the Firebase topic name. Other screens do the same for the newsletter list, the auth endpoints and the auth-mode extra. A typo or a renamed endpoint in one place would silently break caching, settings or push subscription without any compile error. The wanted outcome is that each of these values is defined once, at its natural owner, and every call site refers to that single definition. Behaviour must not change.

Today MainActivity writes "notifications_enabled" twice when it seeds the default preference. It writes "backend/shops/list/" twice for the cache-existence check and the initial download, and "backend/quiz/main/" in both setupQuiz and the resume download. It also writes "fcm_topic_android" in the subscribeToTopic call. SettingsFragment reads and writes the same preference key by hand. ShopsFragment, AuthActivity, QuizFragment and PdfFragment repeat the shop, quiz and newsletter paths and the auth URLs. QuizFragment and PdfFragment put a bare "auth_mode" with value 1 into their AuthActivity intents. Nothing ties the spellings together. The cache file name comes from the path string, so if MainActivity and ShopsFragment ever drift apart they would use different cache files without any warning.

I want constants on the classes that own each concept, not one big constants holder. The backend paths belong on Api, next to download and getCacheFileName: SHOPS_PATH, QUIZ_PATH, GAZETKI_PATH and the AUTH_* endpoints. The preference key and the FCM topic belong on TalradexNotificationsService, since notifications are what they control. The auth-mode extra and its value belong on AuthActivity, which reads them. PdfDocument's availability code of 1 gets a named constant too. Each call site then imports only what it already depends on, apart from MainActivity and SettingsFragment, which newly import the notifications service.

The values must stay exactly the same, byte for byte. Otherwise existing cache files would be orphaned, a user's stored notification choice would be lost, and devices would fall off the topic. That matters most for the preference key. MainActivity writes the default true only when the key is absent, so a renamed key would reset everyone to true. The other thing I keep as it is is that SettingsFragment reads with a default of false while MainActivity seeds true. This work is about naming, not about fixing that.

Beyond the files I'm editing directly, Api, TalradexNotificationsService, AuthActivity and PdfDocument need the new constants declared. AuthActivity should probably read its extra through the same constant, and the service probably checks the preference before posting, so that read should switch as well. A test worth keeping asserts the constant values against the old literals, and checks that getCacheFileName for SHOPS_PATH resolves to the same file as before.